Several files import error types under aliases. NoInternetError is imported as NetworkException, ApiError as ApiHttpException, and CommonApiError as RemoteErrorException. Because of this, the code reads as if it catches or checks against exception types that do not exist. It also makes searching for real uses of these error classes unreliable. Refer to the error types by their real names everywhere, with no change in behaviour.

In the flights repository, the active and finished polling loops retry after ACTIVE_DELAY_MS or FINISHED_DELAY_MS when a Failure's exception is a "NetworkException". The cache-update path also catches "NetworkException". That name is only an import alias for ru.obletro.domain.errors.NoInternetError. Anyone searching for NoInternetError misses these sites, and a reader might think a broader network failure class is meant. The fix is a pure rename. I drop the alias and write NoInternetError in the two is-checks and in the catch clause. The retry and fallback semantics stay identical because the type being checked is the same class.

I could keep the aliases and document them, but that still leaves two names for one type. The same pattern appears in the auto-import email reducer (NoInternetError), the import-from-file use case (ApiError, checked with errorCode 400), and the request result handler delegate (CommonApiError, constructed from the HTTP code, payload and text). So I clean those up together. A name clash is the one thing to watch: if a file also imports some other NoInternetError or ApiError, the plain import would collide, so each file needs a compile check. Existing tests should pass unchanged. At most, a test can confirm that the loop still retries on NoInternetError.